Repositories now reference the header helpers through an `AuthHeaders` namespace, for example `AuthHeaders.tokenHeaders`, `AuthHeaders.bearerHeaders` and an imported `AuthHeaders.authHeaders`. The helpers are still loose top-level functions, so those call sites do not compile. Two of the header sets they ask for do not exist yet. The first is a plain bearer-token set with `Accept` and no language. The second is the web store's set with a JSON content type and an optional language. Without these, cart, club and cashback requests cannot be built.

Today this file declares `magentoHeaders`, `credentialHeaders`, `authorizedHeaders`, `pushHeaders` and the rest as top-level functions. The callers in the repositories have moved to qualified or member-imported forms such as `AuthHeaders.tokenHeaders(...)` and `import app.network.headers.AuthHeaders.authHeaders`. Those forms only resolve if the functions live inside an object named `AuthHeaders`. I'll wrap the whole body in that object rather than add a forwarding object beside the top-level functions. Forwarding would leave two spellings of every helper, and the callers have already chosen one.

Inside, the credential lookups read `EncryptedKeys.magentoCredentials`, `.credentials` and `.appId` as properties, and encode with an extension `base64Encode()`. I'm switching these to `EncryptedKeys.getMagentoCredentials()`, `getCredentials()`, `getAppId()` and a plain `base64Encode(...)` call. That matches how the keys are probably exposed now, but I still need to confirm the getters and a callable non-extension `base64Encode` exist where this file can reach them.

Callers also need two helpers the file lacks. `bearerHeaders(token)` passes the token through unchanged as `Authorization` and adds `Accept: application/json`. `authHeaders(token, lang)` sets `Authorization` and `Content-Type: application/json`, and adds `X-Language` only when `lang` is non-null. `CartRepository` relies on that null default to send no language on cart calls. Neither helper adds a scheme prefix, so callers must pass an already-prefixed token when the server expects one. I should check the call sites for this.

Tests should pin down the exact keys each map carries and that `X-Language` is absent when no language is given. They should also check that each call returns a fresh mutable map, as the file's comment promises.